The event serializers in our serializers package, including the one for SourceEvent.VideoQualityChanged, do not implement kotlinx.serialization's serializer and descriptor interfaces. They implement a JsonDeserializer interface and use descriptor, encoder and decoder types from a package whose purpose is unclear. So they cannot be handed to kotlinx.serialization where its serializers are expected. They should be ordinary kotlinx.serialization serializers. The JSON must not change: "sourceQuality" still holds the old quality and "targetQuality" the new one, and existing payloads must still decode exactly as they do now.

VideoQualityChangedSerializer is a singleton that declares JsonDeserializer as its interface. It keeps its descriptor as a static ClassSerialDescriptor, built by LibraryBridge.createConfigured with the class name, an element count of 2 and the first element "sourceQuality". The static block then adds "targetQuality". getDescriptor returns it typed as ElementDescriptor. deserialize runs the usual loop over a CompositeDecoder. Index 0 becomes the old VideoQuality and sets bit 1 of a mask. Index 1 becomes the new one and sets bit 2. An unexpected index goes to InvalidIndexHandler.reportInvalidIndex and returns null. Both the read and write paths build a SealedSerializer over VideoQuality, passing an empty JsonDeserializer array as its subclass serializers.

The logic is sound. The types are the problem. Encoder, Decoder, CompositeDecoder, CompositeEncoder, ElementDescriptor and ClassSerialDescriptor all come from that unclear package. Because of them the class does not fit the KSerializer and SerialDescriptor contracts the kotlinx.serialization runtime expects. kotlinx's Json, any enclosing serializer, and anything that asks for a KSerializer cannot use it directly. The same holds for VideoQualityRemovedSerializer, ImpressionSerializer, SeekPositionSerializer and, probably, the rest of the package, which share the pattern.

I'll point the types straight at the library. The class will implement kotlinx.serialization.KSerializer. getDescriptor and the local serialDesc variables become SerialDescriptor. The encoding types come from kotlinx.serialization.encoding. The stored descriptor becomes PluginGeneratedSerialDescriptor, because its addElement(name, isOptional) is what the static block needs. The empty arrays passed to SealedSerializer become KSerializer arrays. I could wrap each serializer in an adapter that bridges the current interface to KSerializer, but that doubles every class and keeps two descriptor models alive. The bodies already use kotlinx's shapes (beginStructure, decodeSerializableElement, encodeSerializableElement, endStructure), so a type swap is the smaller and more honest change. SealedSerializer, InvalidIndexHandler, UiHelpersKt, Reflection and LibraryBridge stay as they are for now.

A few things need a look before this compiles. LibraryBridge.createConfigured must return something assignable to PluginGeneratedSerialDescriptor, or it has to change too. SealedSerializer's constructor must accept a KSerializer array as its third argument. PluginGeneratedSerialDescriptor sits in kotlinx.serialization.internal, so there may be an opt-in or visibility concern to settle. The write method takes a concrete SourceEvent.VideoQualityChanged while the interface is raw. I need to confirm the bridging serialize method, which I haven't checked, still dispatches correctly once the interface is KSerializer.

Behaviour must not move. The element order stays 0 for "sourceQuality" and 1 for "targetQuality", and the comments already warn that write's indices must match the static block. The mask, the invalid-index path that returns null, and the treatment of a missing key all keep their current logic. I am changing types, not control flow. The sibling serializers get the same treatment, so mixed types never meet at a call site.

Tests should pin down several things. A VideoQualityChanged encoded through kotlinx Json must produce "sourceQuality" with the old quality and "targetQuality" with the new one. That JSON must decode back to an equal event with old and new not swapped. The descriptor must report two elements with those names at indices 0 and 1. A payload missing one of the keys must fail the same way it does today. I'd add matching round-trip tests for Impression's "data", VideoQualityRemoved's "videoQuality", and SeekPosition's "source" and "time", so that all the converted serializers are covered in one place.